The mod menu no longer compiles against the renamed shared game state. The menu still reads the current map and zone and the back-button label through old names that have been renamed across the project. It needs to use the current names so the build works again and bots still target the player's present location.

Right now, when ModMenu builds its attack entries, it gives each AttackSkill bot a target of Battle.mapId and Battle.zone. It also labels the list's back command with Labels.back. Across the project these fields are being renamed. The map and zone become Battle.currentMap and Battle.currentZone, and the label becomes Labels.backLabel. ChildBot, FarmBot, AttackSkill, InputHandler and InfoOverlay already move to the new names. That leaves the old references here as compile errors. I am only renaming. The bot still targets wherever the player stands, and the back command keeps Command.BACK with priority 1.

I won't add aliases that keep the old names. Two names for the same state would drift apart. I will grep the remaining sources for mapId, zone, zoneId and Labels.back, because other files probably still use them. The existing BotsTest and WorldTest checks on Battle.currentMap and Battle.currentZone should cover this. A menu test should confirm that a new attack bot's target matches the player's current map and zone.